The view-binding classes for our fragments, including the one for the registration consent screen, import their helpers from a package named `z.c` (another binding uses `o2.c`). They call one-letter methods such as `Utils.d`, `Utils.c` and `Utils.b`. It is unclear what these names refer to, and they tie the bindings to names that do not line up with the ButterKnife `Unbinder` these classes implement. The bindings should use ButterKnife's own helper classes and method names, so they are readable and resolve against the library we actually depend on.

The registration consent binding implements `butterknife.Unbinder`, but its lookups go through `z.c.Utils` and `z.c.DebouncingOnClickListener`. `Utils.d` fetches the toolbar, message, description and consent widget views with a type check. `Utils.c` fetches the registration button as a plain `View`, and `Utils.b` casts it to `S24Button`. The binding keeps that view in `registrationView` so that unbind can later clear its listener. The error strings passed in, such as "field 'toolbar'", already match ButterKnife's conventions. The one-letter names are simply unclear and hard to maintain. The same pattern appears across the other `_ViewBinding` classes, one of which uses `o2.c` with letters assigned differently. That makes the names unreliable even from one file to the next.

My fix is to point the imports at `butterknife.internal` and use the descriptive names directly. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. I could keep a local shim class that forwards the letter names to ButterKnife, but that would keep the confusion alive for no benefit. I map each call by what it does rather than by its letter, because the letters don't agree across files. The id constants, description strings, target fields and `registrationView` bookkeeping all stay as they are.

In the sibling bindings, the anonymous listener's `a(View)` override becomes `doClick(View)`. The override in this file probably needs the same rename, or it will no longer override the abstract method. Every other binding still on the `z.c`/`o2.c` imports needs the same treatment, and I should check whether anything else depends on those packages. A test should inflate the registration consent layout, bind it, and check that each field is non-null and has the right type. It should also check that a click on the registration button calls `onRegistrationButtonClicked`, and that after unbind the fields are cleared and the button has no listener.